On the PHC6110, picking a calibration history slot by writing to its index register does not work as expected. The write lands on the same register that holds the number of stored calibrations, so the saved count gets overwritten. Choosing a slot should select that record for reading and leave the calibration count unchanged.

In the PHC6110Register enum, BD_INDEX and BD_COUNT both map to address 57. A writeOneRegister(BD_INDEX, 1) therefore writes to the count register. The next getBdCount would read back the value just written, not the real number of stored calibrations, and the history read does not reliably go to the chosen slot. The fix is to give BD_INDEX its own address, 56, and keep BD_COUNT at 57. I move the index rather than the count because the count is the value being corrupted and is read back as data. Callers reference the enum constant, not the number, so they should pick up the new address without changes. Any other code that hardcodes 57 for the index probably still needs a look.

The test goes in DeviceLinkTest against the simulated "SWT-6110" wifi instrument. It writes BD_INDEX = 1 and asserts the write succeeds. It then checks that getBdHistoryList(1) returns code 0 and that getBdCount still reports 2. That pins down both halves: the slot can be selected and read, and the count survives the selection.